Several classes reach the blankj utilcode helpers through names like c0_2, a_2, c_2 and t_2. Nobody can tell what these do without opening them. The study-plan presenter and its neighbours should call the library's documented entry points instead: Utils, ActivityUtils, AppUtils and SPUtils. That makes the code readable and keeps it in line with the library's public API, with no change in behaviour.

In StudyPlanPresenter, the study-count string comes from c0_2.a().getResources().getString(R.string.cet_mp_sp_num_already_get, …). The count is 0 when the cached start time is non-positive or at or after server time. Otherwise it is (diffMinute / 2) + 1, where diffMinute is the elapsed minutes plus one. The only issue is the unclear name c0_2. The existing checkNotNull messages already read "getApp().resources", so the intended call is plainly Utils.getApp(). I swap the import and the two call sites and leave the arithmetic and both branches exactly as they are.

I could wrap access behind a local helper, or use AppContextHolder.getContext(), which PlanMessage already uses in places. But changing the context source might subtly change behaviour, so I keep to a one-to-one rename onto the library's public names. The same mapping has to be applied consistently everywhere: c0_2.a() to Utils.getApp(), a_2.h() to ActivityUtils.getTopActivity(), c_2.e() to AppUtils.getAppVersionName(), and t_2.f() with its v/r setters to SPUtils.getInstance().put. The remaining files still need a sweep for leftover short names, and the build must compile.

A test should pin down that the count string is unchanged: 0 at the boundary where the start time equals server time, and 4 for 300000 ms elapsed, as the comment states.